The HTTP callbacks in the newspaper space child fragment still take placeholder parameter names such as i and s. That makes the response handling hard to read. Give them descriptive names that match the callback signatures, as the other newspaper screens are getting, without changing behaviour.

In the article-list request in NewspaperSpaceChildFragment, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named i, headers, s and throwable. The body of onSuccess prints s and parses it with new JSONObject(s), so anyone reading it has to work out that s is the response body and i is the status code. The same placeholder style, or arg0/arg1, is being replaced across the related newspaper fragments and activities. The aim is consistent, readable handlers.

I'm renaming i to statusCode and s to responseString in both overrides, and updating the two uses of s in onSuccess: the log line and the JSON parse. Nothing else in these handlers refers to those names, so the logic stays the same. onFailure stays an empty body; only its signature names change. There's no behavioural effect to test beyond the code still compiling and the list response still being logged and parsed as before.